The per-cell grid that picks which region's treasury a cell belongs to is called `cellHealth` on the board, but it holds a region index, not a health value. Purchases, upgrades, dismissals, the action menus, the HUD money and balance display, and a debug print all index `regionMoney` through it. The name misleads anyone reading the economy code into thinking money depends on a cell's hit points. The grid should be named for what it stores, and comments that mention it should read correctly, with no change in game behaviour.

In this class `purchaseAtSelected`, `purchaseUpgrade` and the dismissal routine all work out which money slot to charge or refund from the board's `cellHealth` array. They read it at the cursor cell or at the unit's own `row[index]`/`column[index]`. The value always goes straight into `regionMoney[...]` and into `Audio.recordAddMoney`, so in practice it is a region identifier. The comment above the purchase even says the price comes "from the resource slot named by cellHealth", which is plain evidence of the mismatch. The cause is only naming: the data is right, the identifier is wrong.

I could add a second array or an accessor that wraps `cellHealth`, but that leaves the misleading name in place and adds indirection. A direct rename of the field on the board to `cellRegion` is clearer. Every use is a simple array index, so a mechanical substitution keeps the meaning exactly. The arithmetic is untouched: the `-GameConfig.towerCost` charges, the `(level[index] + 1) * GameConfig.towerCost / 2` refund, and the order of the record call, the money update, `create`/`upgrade`/`removeAt` and `updateIncome` all stay the same.

The rename has to reach every reader, or the build breaks. That includes this class, `Crate`'s buy, upgrade and dismiss paths, `ActionMenu`'s affordability checks, `GameScreen`'s debug println, and `Hud`'s treasury and projected-balance display, which also indexes `regionIncome`. Where the field is declared and filled on the board, probably during map setup or territory recalculation, it needs the same rename. Any other writers or readers need a look too. Comments that name the field should be updated along with the code. One edge case needs a grep: if some other code really does use a health grid, I must not fold it into this rename. Only the uses that index region money should change.

Behaviour should not change, so a test should pin down the money flows. Buying a tower at the cursor should take `towerCost` from the region slot under the cursor. Upgrading should do the same. Dismissing a level-2 tower should add `3 * towerCost / 2` to the slot under that tower's own cell. The recorded audio or undo entry should carry the same region index. A check that the HUD and menus report the same treasury before and after on a fixed board would also catch any missed use.